In the video explanation player, pausing a video or letting it finish does nothing to the controls bottom sheet. It stays collapsed, so viewers have to drag it open by hand to reach the controls. When playback pauses or ends, the sheet should open on its own so the next actions are right there. A test should prove that pausing expands the sheet.

A suspend extension already exists that collects `viewModel.playerStateFlow` and expands the bottom sheet on `Paused` or `Ended`, leaving other states alone. Nothing calls it, though. It is private, and `onCreate` never launches it. Meanwhile `setupPlayerContent` attaches an empty `Player.Listener` object to the forwarding player, so player events probably never reach the view model's state flow either. I will launch `collectPlayerState()` from `onCreate` on `lifecycleScope` right after `setupPlayerContent()`. I will also make the extension internal so the activity file can call it. The empty listener gets replaced with `PlayerEventListener(this)`, which presumably pushes state into the flow; that still needs a look. I prefer this over a new player listener that touches the sheet directly, because the flow-driven collector already has the right state logic.

The test signs in, opens the activity for video 53, and waits until the player view has a player and `getBottomSheetBehavior` is non-null. It asserts the sheet starts at `STATE_COLLAPSED`. Then it calls `player.pause()` and polls until the state is `STATE_EXPANDED`. Polling matters because the expansion arrives asynchronously through the coroutine, not synchronously after `pause()`. The initial collapsed check guards against the sheet simply starting open.